The result handler for picture selection in IntelligenceActivity matches the request code against a bare literal 188. Nothing ties that number to the request code the picture-selector library uses. Readers can't tell what it means, and it could quietly fall out of sync with the library. Make the match obviously tied to the library's own request code.

In onActivityResult, once resultCode is RESULT_OK, the switch on requestCode has a case for the literal 188. That case calls PictureSelector.obtainMultipleResult(data) and passes the list to refreshFaultPic. The number 188 is the default request code that PictureSelector uses when it starts its chooser, and the library exposes it as PictureConfig.CHOOSE_REQUEST. I'll switch to that constant and import com.luck.picture.lib.config.PictureConfig next to the PictureMimeType import that is already there. I'm not adding a local constant of my own, because that would just be a second copy of the library's value.

The constant is a compile-time int, so it is still a legal case label. The value does not change, so behaviour is the same. I should still look at where this activity launches PictureSelector. If it passes an explicit forResult code other than the default, this case would never have matched, so the launch side should probably use the same constant. No test is needed for behaviour, only that the chooser result still reaches refreshFaultPic.